When printing a box label from the print screen, every label shows the same hard-coded project name, "示例公司分销囤货BZ2022030418", rather than the project of the box that was scanned. Labels should carry the project the scan returns for that box, on every copy when several copies are requested, so that boxes are not labelled with the wrong project.

In LabelPrinter.printBoxLabel, before it sets up the 700×450 page and lays out the barcode, the code calls printResponse.setProjectName with a fixed sample string. Whatever projectName the scan response carried is overwritten, so each box label prints that sample text. The line looks like debugging left behind. The fix is to delete that assignment and let the label use the value already on the PrintResponse. I won't move a default or a fallback anywhere else, because the scan result is the source of truth. What happens when the server returns no projectName still needs a look at how the label draws that field.

The test needs to pin down two things. The project comes from the scan response, and it repeats on every copy. In PrintLabelJobTest I answer AppScanBoxOrSnMark with a box whose projectName is 华东仓项目. Then I scan BX-J51P, tap the first row, and enter 2 in the popup's copy field. I wait until the output holds two PRINT commands. After that I check that the text command at " 40 350 " with that project name appears exactly twice. This also confirms the copy count reaches the printer and that the sample string no longer replaces the box's project.